In the CORBA client stub `_PSConfigCompStub`, a system exception that comes back in the request environment and is not an `UnknownUserException` gets silently dropped, and the caller receives `rez.value` as if the call had worked. That hides real remote failures. Such exceptions should reach the caller unchanged.

Today the stub inserts the holder `rez` into `____result` and calls `invoke()`. It then reads `____request.env().exception()` when one exists. The `UnknownUserException` branch either rethrows the unwrapped user exception or turns it into a `MARSHAL` built from the exception's text. Any other throwable falls past that branch, and the method returns `rez.value`, which is probably a default or null. The comment above the check even says this fall-through is what happens. So a `COMM_FAILURE`, `TRANSIENT` or `OBJECT_NOT_EXIST` from the server looks like a successful call.

The fix is a second arm after the user-exception branch: if `ex` is an `org.omg.CORBA.SystemException`, cast it and throw it as itself. I prefer this to wrapping it in `MARSHAL` the way the user-exception fallback does, because callers and ORB retry logic depend on the exact system exception type and its minor code. Throwables that are neither kind still fall through to `rez.value`, same as now. I also need to update the comment. A test should place a system exception in the environment and check that the same instance is thrown, not a value returned.